The loading-overlay binding type is called `a_2`, which says nothing about its role, and other unrelated classes share that same name in other packages. Screen bindings such as MainScreenBinding expose their `navigationView` field with this opaque type, so readers cannot tell what it holds. The type should have a descriptive name that makes clear it wraps the loading overlay's root layout.

MainScreenBinding holds a `navigationView` field typed as `com.google.android.material.internal.a_2` and takes a constructor parameter of the same type. That class is just a holder for the root RelativeLayout of the included loading overlay (`R.id.loading_layout`), which screens show while a request runs. The name is unclear, and the same simple name `a_2` also belongs to an unrelated event class in `androidx.work.impl` and to a load-more listener. Anyone searching for `a_2` finds all three, and nothing at a use site says which one is meant. I'm renaming the class to LoadingLayoutBinding, since it is a view binding for the loading layout. That makes its purpose readable at every use site. I'm keeping its `c` field and constructor signature unchanged so callers only need a type change.

Since this is a type rename, every reference has to move with it. That covers the field and constructor parameter here, the matching fields in FormScreenBinding and ToolbarBinding, and the construction sites in PostFeedActivity and LoginActivity. The fully qualified references stay fully qualified. I'm leaving the field name `navigationView` and the parameter order alone so existing constructor calls keep compiling. Behaviour doesn't change, so the main check is that the project builds with no remaining reference to the old name in that package. A quick check that screens still wrap and toggle the loading overlay would also help.